The rotating "network status" messages in the loading dialog come out wrong. They should read "please wait", "no wifi", "network unstable", "now retrying" and so on. Instead, every step looks up the string resource through the colour-resource accessor, so the dialog never shows the intended localized text. The same mistake affects the single loading tip. Each step of the seven-step cycle should show its proper string, so users can see what the app is doing while they wait.

In `DialogCountDownTimer`, each tick increments `DialogUtils.defaultIndex` and switches on it. Every case passes an `R.string` id to `AppUtils.getColorRes`, and that call's result goes into `setMessage`. A string id handed to a colour lookup will not give the text. Depending on how `getColorRes` resolves it, it probably either fails or returns something unrelated, so the messages are wrong. The fix is to call `AppUtils.getStringRes` in all seven cases. I'll keep the cycling logic as it is: case 6 sets the index back to -1 so the next increment lands on 0, and case 6 reuses `network_unstable`, the same string as case 2.

I'm settling on `getStringRes` because other call sites need the same accessor. `DialogTipCountDownTimer.onTick` makes the same colour-for-string mistake with `loading_wait`. `CommonUtils.truncateAtSuffix` currently uses a differently named `AppUtils.getString`, and I'll switch it to `getStringRes` so there is one way to read strings. I still need to check that `getStringRes` exists and returns a `String` that `setMessage` accepts. I also need to search the rest of the project for other `getColorRes(R.string...)` calls. A test should drive the timer through more than seven ticks and assert that each message matches its string resource in order, and that the sequence wraps back to `please_wait`.